The Robolectric start test launches the app inline: it resolves the manifest's launcher activity, builds it, then follows each activity the app starts until it goes quiet. That launch logic is stuck inside this one test. Other tests that need to start the app the way a user does cannot reuse it, so it should live in a shared place.

Right now `start()` in the `Start` test begins the feed. It then asks the package manager for the launch intent and resolves it to a class name. It builds that activity with `Robolectric.buildActivity(...).setup()` and then loops on `Host.runUntil(Host::activityStarted, 3000)`, calling `Host.startNext()` each time. The loop stops when no new activity shows up within the 3000 ms wait, and the screen it holds then is the one the test inspects. Nothing here is specific to this test. It is simply how the app gets launched.

`Host` already owns `runUntil`, `activityStarted` and `startNext`, so I'm moving the launch there as a static method that returns the final `Activity`. That beats copying the block into each new test or making a base class. It throws `ClassNotFoundException` because of `Class.forName`, and that fits this test's `throws Exception`. Once it moves, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused here and go, and `Host` probably needs them added. The behaviour must stay the same: the test should still print and render the same screen as before.